Events sent through the app-wide LiveDataBus are re-delivered to every screen that starts observing later, because each channel holds on to its last value. A page reopened from its settings row receives an old event and closes at once, and the bookmark bar does not return for a second article. A late observer should get only new events, except for an event nobody has received yet.

Today `with` creates a plain MutableLiveData for each key. LiveData delivers its current value to any new active observer, so an event posted once keeps firing for every screen that subscribes afterwards. That fits the symptoms: NotificationSettingsActivity, opened a second time, finishes at once, and the bookmark bar reacts to a stale state. Wrapping every payload in a consumable event object would mean touching every caller. A single pending flag, in the style of SingleLiveEvent, would let only one of several live observers see each value. I prefer to keep the public API, so `with` still returns a MutableLiveData, and make the channel a subclass that counts values set and records the last version any observer received.

`observe` records the version at subscription time. The wrapped observer passes a value on only if it was set after that point, or if no observer has received it yet. The second case matters when a page posts while it closes and the page below re-creates its view after. `postValue` ends in `setValue`, so it is counted too. `observeForever` is not wrapped and stays sticky. Because of the wrapper, `removeObserver` called with the caller's own observer probably no longer matches; that needs a look at the callers. Tests should pin the reopened settings page staying open with its saved switches, and the bookmark bar showing again for a second article.